The model and resource accessors are named inconsistently. Source exposes bare root(), path() and pages(), and resource ids are reached through nested holders like StringIds and ArrayIds. Callers should instead use getter-style names such as getRoot(), and look up ids through lowercase resource-type groups like string and array. StorageSources has to keep labelling storages exactly as it does now.

StorageSources has two inner functions that read a loader's root. One is a predicate that is true when a PageLoader's root differs from the expected root, with a null root counting as different only when the expected root is non-null. The other folds over loaders to build LazySource entries. A loader whose root equals the external storage path gets preference_entry_path_default. Otherwise, when hasOther$1 is set, it gets preference_entry_path_extra2 with the running counter, and if not it gets preference_entry_path_extra. The counter goes up only for non-default roots. Source is switching to getRoot(), getPath() and getPages(), and the id holders are becoming string and array, so these call sites have to follow. I'm renaming every call consistently, not adding aliases, so that two vocabularies don't live side by side.

I keep the null handling exactly as it is in both comparisons. I don't fold them into Objects.equals, because the point is a pure rename with no change in behaviour. Other callers also change: NavigationResolver, PortalPages, SettingsPrefs, the model classes that now import PageLoader, and ContentsRepository's isEmpty. The remaining implementers of Source still need a look. A test should fix the label sequence for loaders ordered default, A, B, which should give A the label number 1 and B the number 2. It should also check that the single-extra case uses the plain extra label, and cover a null root.